The static accessor in TimeBonusAnimation that writes `glowAlpha` is named `setAnimationProgress`. That name suggests it tracks overall animation progress, which it does not, and it misleads anyone reading the completion handler. It should be renamed so the name matches the field it sets.

The helper takes a TimeBonusAnimation and a double, assigns the double to `pv.glowAlpha`, and returns it. Nothing about it relates to progress. In the tween listener, when the event is `SpriteTween.EVENT_COMPLETE`, the code sets the sprite's alpha to 0.0 and then calls this helper with 1.0. Read as written, it looks like the animation is marked as finished. What actually happens is that the glow alpha is set to full, which is a very different meaning when debugging visual glitches. I am renaming it to `setGlowAlpha` and keeping the rest of the signature and the body as they are.

The completion handler is the one call site I know of, and I am updating it in the same edit. The method is public static, so I still need a project-wide search for other callers before I'm sure nothing else breaks. This is a pure rename, so behaviour does not change. Any existing test that checks `glowAlpha` is 1.0 after the complete event should pass unchanged.